The Box import path still loads downloads through the old setup-file type, while the rest of the import code now uses FaxableFile. Box imports should produce the same file object as the other sources. When the temporary file cannot be re-opened, the log should say why.

Today BoxImportHandler downloads the picked file to a temporary location. It re-opens that file with a FileInputStream and hands it to SetupFile.importStream, whose callback is guarded by completed[0] so it runs only once. The shared handleSelectedFile in BaseImportHandler, FaxedFile and FaxedJob are moving to FaxableFile, and the Dropbox and OneDrive handlers call FaxableFile.loadFromUri and loadFromStream. So the Box call must switch to FaxableFile.loadFromStream with the same arguments, or the callback type will no longer match handleSelectedFile. The completed guard, the try-with-resources that closes the stream, and the deletion of the temporary file in finally all stay as they are.

The inner catch currently calls logErrorOnce with only a message and drops the exception, so a failed re-open leaves no cause in the log. I'll pass ex along. Any other SetupFile callers probably still need a look. A test should check that a Box download ends up as a single FaxableFile on the job, that a failed re-open logs the exception, and that the temporary file is deleted.